The snapshot report's trip list binds its item layout using the hard-coded number 208 as the data-binding variable id. That number can drift from the id the layout's variable actually gets, and then rows render empty. The binding should track the layout's real variable automatically.

Right now snapshotTripReportItemViewSelector is built with ItemBinding.of(208, R.layout.snapshot_trip_item). The comment above it says 208 must match the variable that snapshot_trip_item declares. The number is a generated id, though, and probably shifts whenever a binding variable is added or renamed anywhere in the app. When that happens nothing fails at compile time. The rows just get bound to the wrong variable or to nothing. The fix is to reference the generated BR constant, BR.itemViewModel, and import com.syriria.progressive.BR. I could keep the literal and refresh it, but that only delays the next break.

The same literals appear in the other snapshot view models: the details, FAQ group and item, Snapshot4 details, and report item selectors. They all get converted together so no hard-coded id is left behind. I still need to confirm that snapshot_trip_item really declares a variable named itemViewModel; if it doesn't, the build still compiles, because BR.itemViewModel is also used by SnapshotDetailsViewModel. The comment about the literal 208 goes stale and should be reworded. A useful test inflates the trip list and checks that each row receives its SnapshotReportItemViewModel.